Two tests in the org browse test class build the same fixture inline: a level-3 "Crew" department under the test organization, with the logged-in user as a member, whose parent department is deliberately not stored. The setup is copied line for line, with only the ids differing. Any fix to how this orphaned department is seeded has to be made twice, and the copies can drift apart. I want the fixture built in one place, so both tests seed the same scenario and new tests covering a missing parent can reuse it. Test behaviour must stay the same.

Today each of the two tests creates an `OrgGroup` by hand. It sets the id (880001 in the first test, 881001 in the second), uses the root's org id, and points the parent id at a department that is never inserted (880009 and 881009). It sets level 3, name "Crew" and pinyin name "crew", then inserts the group through `OrganizationManager.insertGroup`. It then builds a `GroupMember` that links the user's member id to that group, looked up with `queryMemberByUid`, and writes it through `GroupMemberDao.insertGroupMember`. Only after that do the tests differ. The first calls `getSingleDepartment2Left` for the crew's id on a daemon thread. The second calls `OrgDaoManager.getCardDepartment` the same way and accepts either "Crew" or "Diving".

There is no bug here, only duplication. Both tests exercise lookups that walk up a department chain whose parent is missing, and they run on a thread with a bounded join, probably because a broken walk could loop or hang. The seeding is the part that defines that scenario, so it should not exist in two slightly different copies.

I'll pull the setup into a private static helper that takes the root group, the uid and the department id. It returns the created group, because the first test needs `crew.getId()` for its lookup while the second ignores the result. To keep the exact ids each test uses now, I'll derive the parent id as the department id plus 8. That reproduces 880009 from 880001 and 881009 from 881001, so the stored data does not change. I considered passing the parent id as a separate argument. But the only thing that matters is that it names a department nobody inserts, and a fixed offset keeps the call sites short. The helper's doc comment will state that the parent at that id is not stored, so the missing parent reads as intentional.

The helper gets the application context and the `OrganizationManager` instance itself rather than taking them as parameters. Both come from singletons and `RuntimeEnvironment`, so fetching them inside gives the same objects the tests use. The first test still keeps its own `orgs` local, because it calls `getSingleDepartment2Left` on it. The second test no longer needs the manager at all, just `app` for the lookup. The thread-and-join code and the assertions stay as they are in each test. I'll move the lookup block of the second test above the helper so that test reads top to bottom.

Nothing about what the tests check should shift. Each still sees a "Crew" department at level 3 with the user as a member and a dangling parent id. The distinct ids per test are preserved, so the two fixtures cannot collide if they share a database. After the refactor, both tests should pass exactly as before. That confirms the helper seeds the same rows the inline code did.